The home recommend screen passes bare numbers as screen arguments: 1103 for where search is opened from, and 1 or 2 for banner and sort mode. Readers cannot tell what these mean, and they can drift from the values the receiving screens check. Replace them with named values that the receiving screens own.

In RecommendFragment, tapping the search bar calls SearchActivity.startAction with 1103 as the origin code. The two list fragments get bundles with "banner_mode" 1 and "sort_mode" 1 for the hot list, and "sort_mode" 2 for the newest list. Nothing in this file says that 1103 means "opened from home" or that 1 and 2 mean hot and newest. The same habit shows up elsewhere, for example 112 and 1104 in the scenic and strategy screens. I want names that live on the classes that read the values: SearchActivity.COME_FROM_HOME, and ScenicListFragment.BANNER_MODE_HOME, SORT_MODE_HOT and SORT_MODE_NEWEST. That keeps each meaning next to the code that branches on it, and I prefer it to a shared constants class or local fields here.

The numbers behind the names must stay exactly 1103, 1, 1 and 2. Otherwise behaviour shifts without anyone noticing. The bundle keys stay as they are, and the newest fragment still gets no banner argument. The tab order stays hot first, then newest. A test should confirm that the hot fragment's arguments hold banner mode 1 and sort mode 1, that the newest fragment's hold only sort mode 2, and that search starts with origin 1103.